The sound manager class keeps three background music fields for the battle tracks, and their names are misspelled as "ballle" rather than "battle". Everywhere else uses "battle": the public methods such as playBattleBg and stopBattleBg, and the asset files battle_bgm.mp3, battle_bgm2.mp3 and battle_bgm3.mp3. The typo makes the fields harder to search for and easy to mistype when the class is edited. The fields should be spelled correctly, and loading, looping, volume, playing, stopping and disposal of the battle music should behave exactly as before.

Right now the class holds three static Music fields, ballle_bg, ballle_bg2 and ballle_bg3, all starting as null. Each of playBattleBg, playBattleBg2 and playBattleBg3 loads its track lazily the first time it is called: it creates the Music from the internal file, sets looping to true, applies music_volume, and then calls play. The matching stop methods guard against null before calling stop. The dispose routine releases each one if it is non-null, and its final chained assignment sets home_bg, the three battle fields, win and defeat back to null.

The problem is only the name. "ballle" is a typo for "battle". The public API and the file paths already say "battle", so the private field names disagree with everything around them. Someone grepping for "battle" finds the methods but not the fields that hold state, and anyone adding a fourth track would likely copy the wrong spelling.

I'll rename the fields in place to battle_bg, battle_bg2 and battle_bg3 and leave every other token alone. I considered going further, for example collapsing the three near-identical play and stop pairs into one helper keyed by an index or a path. The repeated code does invite that. But it would change the shape of the class and mix a cleanup into what should be a pure rename, so I'm keeping this change mechanical. The fields are private static, so other classes can't refer to them directly, and callers should be unaffected because the public method names stay the same. It's still worth a quick project-wide search for "ballle" to catch a reflective lookup or a stray comment, though I'd expect none.

Every use of the fields has to change together or the class won't compile. That means the three declarations, the lazy-load blocks, the stop guards, the three dispose checks, and the chained null assignment at the end of dispose. The chained assignment is the easiest to overlook, because it sits on one long line next to other names. If it were missed the build would catch it, but I'll check it explicitly. After the rename, the lazy-init branch is still decided by the null test, and dispose still clears the references, so the next call after dispose reloads the track as before.

There isn't much new behaviour to test. Compiling is the main check. If the project has any audio tests, or a manual smoke run, it should confirm three things: each battle track still starts and loops at music_volume, stopping before any play is a harmless no-op, and after dispose a second call to playBattleBg creates a fresh Music instead of touching a disposed one.